On the services hub, partner-check results can get lost when the view is rebuilt. A check that is still running when the view is recreated may post its result where nothing observes it. The Pezesha retry's answer also does not reach the screen. Each Sevi, loan-pricing, Bayes and Pezesha result, loading flag and failure should reach the hub exactly once. A rebuilt view must not reopen a screen that was already shown.

Right now `observePartnerChecks` calls `servicesViewModel.newHubState()`. That replaces the `ServicesHubState` stored for the `HomeViewModel` with a fresh one made of plain `MutableLiveData`, so a new view starts empty and does not replay an old result. The cost is that any check started before the swap probably still holds or writes to the old instance, and its result goes nowhere. I'd rather keep one state per view model, read through the `hubState` getter, and make each field a single-delivery `KycEventLiveData`. Then a value is handed out once and not re-sent to a later observer. I won't keep the swap and try to clear values, because `MutableLiveData` has no clean way to go back to "unset". I still need to check that `KycEventLiveData` behaves as expected with the one observer per field used here, including for null values such as `seviProfile`. Once nothing calls `newHubState`, I'll drop it.

The Pezesha retry (`ServicesActionHandler` kind 13) asks through the KYC view model, so its answer probably arrives on `creditViewModel.getSubmitEvents()` and not on `pezeshaStatus`. I'll observe that stream and safe-cast each event to `RegistrationStatusState`. Its `data?.getUserRegistrationStatus`, when present, goes to `ServicesStateHandler(this, 12)`, the same handler `pezeshaStatus` uses. Other event types are ignored. Whether `getSubmitEvents` replays on a recreated view still needs a look. Tests should cover three cases: recreating the view does not reopen a result's screen, a result posted around recreation is still handled, and a retry answer reaches handler 12.